The test for the error log screen only checks that the app restarts at the splash screen. It should also confirm that the restart goes on from the splash to the home screen. Otherwise a restart that stalls on the splash would still pass.

SendLogActivityTest now drives the error log screen and waits for WelcomeActivity. It then asserts that the screen is finishing and that the apology toast was shown. Last, it checks that exactly one log beginning with "Android version: " reached Backend.state().uploadedLogs(). The class comment says the app "starts again at the splash". That is where the test stops, so it never proves the restart flow gets anywhere useful. If the splash hangs or goes to the wrong screen, the test still passes.

I'll add a second AppRun.waitFor, for NewMainActivity, with the same 5000 ms limit, after the toast check. The upload assertions stay after it, so they are checked once the full restart has run. I'll reword the class comment to "splash, then home" so it matches. I'm extending the existing test rather than writing a new one, because the path is a single sequence and splitting it would repeat the setup. I still need to check that NewMainActivity really is what the splash opens in this test setup, probably without extra login state.